The CTYun cloud destination still works with the old generic cloud-config types. It builds, accepts and returns WebDAV configuration objects for its credentials, even though CTYun is its own cloud type. It also reports its kind through a storage-type accessor that no longer matches the other destinations, which now expose `getTypeName()`.

CTYun should work with the current access-info API, like the GCS, SCP and OneDrive for Business destinations. It should round-trip its key, secret, top directory and location through a CTYun-specific access object and reject anything else. Otherwise CTYun backups cannot be configured consistently with the rest.

Today `CTYunDestination` uses `WebDavConfig` throughout. The default constructor builds one with five empty strings, and the full constructor takes one. `createAccessInfo` returns a new `WebDavConfig` built from the key id, secret, stored top dir, the passed-in `topDir`, the location and the proxy from `getProxyAccessInfo`. `setAccessInfo` accepts a `CloudConfig`, copies top dir, key id, secret and location only when it is a `WebDavConfig`, and otherwise throws `IllegalArgumentException`. Oddly, that exception text already says an `IAccessInfo.CTYun` object is required, which does not match the type actually checked. `getStorageType` returns `CloudStorageType.CTYun.name()`.

The sibling destinations are moving to `IAccessInfo` with a per-cloud access class and `CloudType`: GCS uses `GcsAccessInfo`, SCP uses `ScpAccessInfo`, and OneDrive for Business is built that way. CTYun has to follow. Otherwise its signatures won't match the shared base methods, and a real CTYun access object would be rejected by the `instanceof` check.

I want the smallest consistent move, mirroring what GCS does rather than inventing anything. `CtyunAccessInfo` takes the same argument shapes as the old config in both constructors, so the field mapping stays identical. The rename from `getStorageType` to `getTypeName` returning `CloudType.CTYun.name()` matches what `ScpDestination` and `OneDrive4BizDestination` now expose. One catch is that the secret getter on the new class is `getSecretKey`, not `getAccessSecretKey`. The setter must call that, while the destination's own `setAccessSecretKey` keeps its name. `ProxyInfo` is already imported and used, so the proxy handling is unchanged. Null still fails the `instanceof` test and throws, as the doc comment promises. I'll update that comment to name the new type.

Other places still need a look. `CloudStorageDestination` probably declares these methods abstractly and must take `IAccessInfo` and declare `getTypeName`. Any factory or UI code that constructs `CTYunDestination` with a `WebDavConfig`, or calls `getStorageType`, needs updating. A test should check four things: the default destination's `getTypeName()` equals `"CTYun"`; `createAccessInfo` followed by `setAccessInfo` on a fresh destination preserves key id, secret, top dir and location; another cloud's access object throws `IllegalArgumentException`; and null throws too.